On the bank payment screen, the paying and receiving bank names read from the stored payment info can show garbled or replacement characters. This happens when a name contains Chinese characters outside the basic GB2312 set. The names should display correctly, including rarer or traditional characters.

In RYinHang, when MyPublic.PayType is "YH", the screen takes the bank names out of MyPublic.PayInfo using MyPublic.GetBuyByte. The paying bank is at 0 to 31 and the receiving bank at 32 to 63. Both slices are decoded as GB2312. GB2312 covers only a limited set of simplified characters, so any byte pair that falls in GBK's extended ranges decodes as a replacement character. My guess is that the bytes are really GBK, and the names come out garbled.

Switching both decodes to GBK is the smallest fix. GBK is a superset of GB2312, so names that decode correctly now should decode the same way afterwards, and the extended characters start to work. I leave the account number at 64 to 83 alone, still on the platform default charset. I also update the layout comment so it says GBK. The write side, probably in Reg, still needs a look to confirm it encodes these fields as GBK and not GB2312. A test should decode a name containing a GBK-only character and check that it round-trips, and also check that a plain GB2312 name is unchanged.